The blocked-users screen is unusable for writers. After blocking someone who asked them a question, a writer who opens the blocked list hits a failure as soon as a row is shown, so they cannot see who they blocked or unblock anyone. The list should show each blocked user and let the writer unblock them, with that user then disappearing from the list. This whole flow has no test coverage. Neither does the screen where a writer opens a rejected board and reads why it was rejected. Both journeys need tests so they cannot quietly break again.

In BlockUserListAdapter the view holder looks up unblock_txt, student_img and student_name in its constructor, but it never looks up name_text_img. That field stays null, and the first use of it throws, which is what takes the screen down. The fix is to look it up in the holder's constructor in the same way as the other three views. I could null-guard every use in the bind code, but that only hides the symptom: the view is in the row layout and is meant to be filled in, so skipping it would just leave the row incomplete.

I want an end-to-end test in the boards/questions suite that follows the real path. A question is asked, the writer logs in and opens it to answer on the reply screen, and showAlertPopup is called with the asker's name and username. BoardQuestionReplyActivity keeps these in static fields, so the test reads "name" and "username" by reflection and passes them in. The test then clicks block_txt in the latest dialog, expects the "Blocked successfully" toast, and launches BlockedUserListActivity. It finds the row by name and clicks its unblock_txt. One edge case matters. Once the last blocked user is removed, the screen may hide the recyclerview rather than leave it empty. So the wait condition accepts either a recyclerview that is no longer visible or one whose texts no longer include the name. It checks after a layout pass each time, because rows update asynchronously.

While I'm in this suite I also want to cover the rejected-board flow, which has no test at all. The test opens RejectedBoardListActivity, clicks board_list_item_layout on the row containing "light", and takes the next started activity as RejectedBoardDetailsActivity. It asserts that reason_txt reads exactly "The image is not clear". That text and the "light" board probably come from the test backend's fixture data, so I still need to confirm the fixture provides them.